Event bus codes are scattered across the app as bare integers such as 20240529, 20231122 and 2025012013. This makes it hard to know what an event means, or who posts and listens for it. A typo silently breaks the link between sender and receiver. Every event code should come from one named, shared definition.

Right now deleteFtpFile posts EventData(20240529, "") after a successful FTP delete, then shows the success toast. The only way to see that 20240529 means "refresh the list" is a comment and the matching `20240529 -> refresh(requestMode)` branch in DocumentActivity. The same literal is repeated in the SMB, WebDav and local delete helpers. Other codes work the same way across DocumentActivity, UdpHelper and RecentFragment. If the sender and receiver disagree by one digit, nothing flags it.

I'll use named constants in a RequestCode object under the EventBus constants and reference them on both the posting and subscribing side. For this file that means importing RequestCode and posting RequestCode.REFRESH_LIST. The constant must keep the value 20240529, because any subscriber I don't touch still compares against that number. The ordering of event and toast stays as it is. A check worth keeping is that REFRESH_LIST still reaches DocumentActivity's refresh branch after a delete.